The recolour panel has no colour picker: a layer's colour can only come from the palette. Users need to set hue, saturation and value directly with sliders. The levels range should also move into a reusable levels editor panel, replacing the inline slider.

ViewModelCallback routes a settings panel's change callback into SegmentationViewModel by kind. Kind 4 passes an EditorMode to setMode. Every other kind is cast to Number and treated as a float: 5 and 8 set the tool size, 9 the brush strength, 6 and 7 the eraser's strength and feather. The levels editor panel now reports a range, and the view model probably wants it to feed its levels state. A range is not a Number, so if it reached the float path the cast would fail. I add kind 3 next to kind 4: it writes the value straight into viewModel.levels and returns before the float conversion. I also extend the class comment.

Colour components get their own setter, ViewModelColorSetter, because building an HsvColor from a slider value is a different job from this switch. I should still check that the levels panel calls with kind 3 and that viewModel.levels accepts a FloatRange. The recolour test should drive the hue, saturation and value sliders and check that the layer ends up pure green.